Running external tools has three flaws. A tool that writes its output a moment after starting can fail, because that output is dropped. The wait for a tool to exit has no real limit, so a hung tool stalls the caller indefinitely. An empty extra-directories preference makes PATH search the current folder first. Output should always be read, the wait should end with an error, and PATH should stay unchanged.

In ExecCommand the stream drain reads lines only if `reader.ready()` is true when it runs, and closes the stream either way. A child that writes after the drain threads start therefore finds its pipe closed and probably fails. Reading with `readLine()` until end of stream fixes this. The drain ends when the child closes its side, so nothing else is needed. `waitForExit` loops with short pauses up to `getWaitInMs()`, but inside the loop it calls `spawner.waitFor()`, which blocks until exit and makes the loop pointless. Polling `exitValue()` instead, which throws `IllegalThreadStateException` while the child runs, lets the existing loop enforce the limit. When time runs out, the method should return ERROR. I'll update its javadoc to say so.

In `prependPath`, an empty preference probably produces one empty element. Appending it plus the separator gives a leading empty PATH entry, which means the current directory. Skipping empty elements is the smallest fix. The tests should cover three cases. Late output on both stdout and stderr must still give exit 0. `sleep 3` must return ERROR well under three seconds, though the actual wait limit still needs a check. An empty `directories.bin` must leave PATH exactly "/usr/bin".